When a user taps scan on one row of the serial number list, the scanned serial lands in whichever row was bound last, usually a row further down, not the row they tapped. Separately, a row that already has some serials never gets blank slots for the remaining units, and a negative amount makes the padding loop run forever. Scanned serials should go to the tapped row, and every row should show one slot per unit.

Right now `onBindViewHolder` assigns a fresh `SerialAdapter` to the shared `serialAdapter` field for every row it binds. `updateSerialNo` writes into that field, so it always targets the most recently bound row. RecyclerView binds rows as they scroll into view, and the row the user taps is often not the last one bound. The scan callback only forwards to `clickListener!!.onScan()` and never records which row asked.

I'm keeping the single field and `updateSerialNo` as they are. Each bind captures its own adapter in a local `rowAdapter`, and the row's `scan()` override points `serialAdapter` at that captured adapter before forwarding. That way the target is whatever row was tapped last, which is the meaning the doc comment should now state. Passing a row index through the listener would also work, but it would change the listener's signature and anything that implements it, so I'd rather not. The field is still overwritten on every bind. That is harmless because the scan callback resets it before the result comes back.

The placeholder padding only ran when `serialNos` was empty, and it counted down until exactly zero. A row with partial serials got no padding, and a negative amount never terminated. Padding while `serialNos.size < amount` fixes both, and the loop simply doesn't run for zero or negative amounts. A test should bind two rows, trigger scan on the first, call `updateSerialNo`, and assert that the first row's adapter received the serial. It should also check that a partially filled list pads up to `amount` and that a negative amount leaves the list unchanged.